The extend-parking test taps the active session's progress strip with performClick, which skips how a real user's tap reaches the view. It should tap the strip where it is drawn, so the test proves that a real touch on the time-left bar opens the extend purchase flow.

Right now the test waits until activeSessionsContainer has a child, clears pending activities, then calls performClick on rl_parking_progress inside the first child. It reads the next started activity and takes the parent session from its EXTRA_PARENT_SESSION extra. performClick runs the click listener directly. It skips hit-testing and touch dispatch through the parent layouts, so an overlapping view or a strip that is never laid out would go unnoticed. I want the test to deliver a tap at the strip's on-screen position through the normal touch path.

The history test is also moving from performClick to MoreTab.touch on a row's title, so I'll use that same helper here instead of writing my own MotionEvent code. The rest of the test stays as it is: it still expects a started activity carrying the running session. If that activity is missing after the tap, that probably means something is covering or intercepting the strip.